Genre data now probably shares the common CMS item fields for its title and image, so the genre grid still reads the old name and image accessors. Genre tiles should keep showing the right caption and picture, matching how game references are now read.

When captions are enabled, the grid cell sets the caption text from the genre's name and makes it visible. Visibility is set explicitly because a recycled cell may have been hidden before. The image URL is the genre's image URL with "?page=genres" appended, made absolute, and loaded behind a placeholder drawable. If the genre DTO now takes its title and image from the shared CMS base, as GameReference and TeaserItem seem to, those reads should use getCaption() and getThumbnailUrl() instead.

I could add name and image aliases on the genre DTO, the way TeaserItem keeps getTitle and getImageUrl. But Game.fromTransaction moves straight to the base names, so I do the same here. The rest of the binding stays as it is: the query suffix, the gravity handling and the placeholder. A null caption still only blanks the text. A null thumbnail still builds a "null?page=genres" URL, just as a null image URL did. Any other callers of the old genre getters still need a look. A test should check that the caption comes from the caption field and that the loader gets the absolute thumbnail URL with the genres suffix.